The interest picker screen still uses the old, unclear API names. Its base class is com.ZalteZa.b.o. It posts events through com.external.eventbus.c.a().d(...). Its response handler takes com.external.b.b.d. Sibling activities are moving to the descriptive base classes and to the greenrobot EventBus and AjaxStatus types. This screen should move with them so it still compiles and behaves the same way.

Right now the interest activity extends com.ZalteZa.b.o. It registers itself on AccountService through setResponseCallback. Its b() handler receives a com.external.b.b.d. When the modify-info request succeeds, it posts RefreshClassEvent through com.external.eventbus.c.a().d(...). The other activities are switching to com.ZalteZa.photo.StatActivity or com.ZalteZa.photo.PhotoActivity, addResponseListener, com.androidquery.callback.AjaxStatus and de.greenrobot.event.EventBus. If this file keeps the old names, it will probably stop compiling or drift from its siblings, so I'm bringing it in line with them.

The edits are mechanical. I change the superclass to StatActivity, the listener registration to addResponseListener, the parameter type in b() to AjaxStatus, and the post to EventBus.getDefault().post. I could keep a local adapter around the old calls, but the other screens use the library types directly, so I'll do the same. The behaviour has to stay as it is. The status check on url.endsWith(ApiPaths.modifyInfoPath) stays. So does the ordering where finish() doesn't return early and the event still posts after the screen starts closing.

I still need to check that StatActivity provides what initViews and the rest of this class use from the old base. I also need to check that AccountService exposes addResponseListener. A test should confirm that a successful modify-info response delivers exactly one RefreshClassEvent to a subscriber on the default EventBus, and that a failed status delivers none.